The detail screen tests cover Hong Kong and US stocks only lightly. For a Hong Kong stock they check the high price, and for a US stock the ask and the high. The share capital and market value figures in the quote panels are not checked at all. I want the tests to confirm that these figures agree with the market data. That means total shares, float shares, total market value and float market value for a Hong Kong stock, and total shares and float market value for AAPL. These panels are easy to get wrong, and a wrong figure here would otherwise go unnoticed.

The Hong Kong block opens 00700, waits for its quote bar, reads the BkPankouView panel up to 20 entries after "最高", and compares only the high. The US block reads USABaojiaView up to "卖一" and checks the ask and the high. Nothing checks the figures the panels show for 股本, 流通, 总值 and 流值. The Instrument already carries shares and floatShares, and the quote gives price, so the expected values can be computed from data the test already has. I'm switching the Hong Kong case to 02318. The other tests now use that stock for Hong Kong five-day and day-K checks, and it probably has share data that makes these figures meaningful.

The panels show these numbers rounded and with a unit suffix (万, 亿 or 万亿), so an exact string match would tie the test to one formatting choice. I'll add a small helper, assertFigure. It strips the suffix, multiplies by 1e4, 1e8 or 1e12, and asserts the ratio to the expected value is 1 within 0.01. It must check "万亿" before "亿", or a trillion figure would be read as 亿. A plain number with no suffix falls through with a unit of 1. Putting the text in the assertion message will make a failure readable.

The panel lookup also has to change. panel() waits for a label, and the last row I read is now 流值, so I wait on "流值" rather than "最高" or "卖一". That way all the fields exist before I read them. For AAPL the lookup window is 16. I'll check "总股本" against shares and "流值" against price times floatShares, while keeping the existing ask and high checks.